The adapters and fragments mark nullability with an annotation whose name is unclear, `h0`, imported from `b.b`. Tooling and readers can't tell what it means. These should use the standard AndroidX non-null annotation so lint and IDE checks understand them and the code reads clearly.

In FilterAdapter, `onBindViewHolder` and `onCreateViewHolder` carry `@h0` on their parameters, and `onCreateViewHolder` also has it on its return. The name is unclear. Going by where it sits, it is probably meant as a non-null marker that mirrors the RecyclerView.Adapter contract. The fix is to import `androidx.annotation.NonNull` in place of `b.b.h0` and swap each use. That keeps the meaning, and the IDE and lint now recognise it. The method bodies stay as they are.

This file is only one of several. DashboardAdapter, ZoneCardsAdapter, CameraThumbnailsAdapter and FeedFilterFragment use the same annotation and need the same swap. Two of them also call the unclear `l_2.j` for binding inflation, and that becomes `DataBindingUtil.inflate`. Other files may still import `b.b.h0`, so I'll search the project before dropping that import anywhere. There is no runtime behaviour to test. A clean build and a lint pass are the checks.